Users who are signed in through the app's regular user login still get sent to the login screen when they try to post a reply on a news detail page, so they cannot comment at all. Replies from these users should go through under their own account. Separately, the page should give up audio focus when it is closed.

Right now clickSend only looks at AccountUtils.getUserId. If that returns 0, it calls LoginHelper.toLogin. If not, it reads the user id from AccountUtils a second time and passes it to ForumApi.sendReply. The trouble is that a user can be logged in as far as UserUtils.isLogin is concerned while AccountUtils still holds no id. Those users get pushed to login even though they already are. I want to resolve the id once into a local sendUserId. When AccountUtils gives 0 and UserUtils says we're logged in, I fall back to UserUtils.getUser(context).getId(). Only if the id is still 0 do I go to login. The same local gets passed to sendReply so the check and the post can't disagree. I'm not replacing AccountUtils outright, because other code probably depends on it; the fallback keeps its behaviour unchanged whenever it has an id. A test should cover each case: only the AccountUtils id set, only the UserUtils user set, and neither set, which should still open login.

In onDestroy the activity keeps audioManager and onAudioFocusChangeListener but never abandons focus, so other apps may stay ducked or paused after the page closes. I'll call abandonAudioFocus before super.onDestroy, guarded by a null check, and then clear the field so it isn't used again.